Comparing a contact part (a postal address, associated person, instant messenger address or phone number) with an object of an unrelated type, such as a plain string, should simply return false. Today it does not behave that way reliably, so generic equality checks and collections misbehave.

The test I want asserts that PostalAddress, AssociatedPerson, InstantMessengerAddress and PhoneNumber each return false from equals when given a String. That implies their current equals implementations probably don't guard against foreign types: they likely cast the argument straight to their own class and throw, or compare fields without checking the runtime type. I still need to look at each equals body to confirm which it is. The equals contract requires a false result, not an exception, for unrelated types.

The fix belongs in each class's equals: check the argument's type first, and return false when it isn't the same kind. I'll use a getClass comparison or instanceof to match how the rest of these classes handle equality, and keep null handling consistent. The test should pin down a plain false for every one of the four types against a String. It should not depend on any field values, so default-constructed instances are enough.